The setFonts methods across the inspection and check-out fragments name their Typeface locals cryptically: hn, roLight, fontOne, fontTwo. A reader can't tell which font each variable holds without reading its asset path, and the names differ from fragment to fragment. Rename them so each name says which font it is, with one scheme everywhere. Font behaviour must not change.

In InspectionsDimensionsFragment, setFonts loads two typefaces from the assets, fonts/HelveticaNeue.ttf into hn and fonts/Roboto-Light.ttf into roLight. It then applies hn to address and roLight to roomName, dimensionsText and the height, length and width labels and fields. The names are abbreviations. The check-out fragments use fontOne and fontTwo for the same kind of thing, so the convention varies and fontTwo says nothing about being Roboto-Bold. I'll name each variable after the font it holds: helveticaNeue, robotoLight, and robotoBold where Roboto-Bold is loaded. Abbreviated forms or positional names are the two options already in the code, and neither reads well.

This is a rename of locals only. Each asset path and every setTypeface target stays as it is, so there is no behavioural edge case. The same rename goes into InspectionsQuantityFragment, InspectionsPhotosFragment, CheckOutStatusFragment, CheckOutTasksFragment and CheckOutTakePhotoFragment so the whole set matches. Since nothing observable changes, no new test is needed. A compile and a glance at each screen to confirm its views still use the same fonts is enough.